The vehicle control screen's code is hard to follow because of its local names. The tree adapter's click, child-click and long-click lambdas name their view parameter `view1`, `view12` and `view13`. The select listener's argument is called `isSelect`, which reads like a boolean. The map-jump code walks a list called `vs` with loop variables `pa` and `info`. In the presenter, the root node fetched for the tree is called `boundListEntity`.

These names should say what they hold. Behaviour must not change: the same refreshes, selections, toasts and map data as today.

The fragment wires several listeners on `mTreeAdapter`. The child-click handler expands or collapses the node and may fetch children. The item click sets the selected node id. The select listener triggers `mSrfl.autoRefresh()`. The long click builds a bundle from the node's name.

None of these lambdas uses its view parameter, yet the parameters carry numbered names (`view1`, `view12`, `view13`). Those names look like they were picked only to avoid clashing with an outer `view`, and a reader could wonder whether the numbers mean something. I'll call each one `v`, which is enough for an unused parameter. I'll check that no enclosing scope already declares a `v`, because a lambda parameter may not shadow a local variable.

The select listener's argument is named `isSelect`. Going by the existing comment, selection feeds `getNodeSelectIds`, so the value probably identifies a node. I still need to confirm the listener interface's parameter type. If it is a node id, `nodeId` is the honest name, and since the body ignores it either way, the rename has no effect on what runs.

The map-jump block collects the `ObjectID`s of every row's details into `resultIds`, then takes the tapped row with `get(position)` and toasts "无定位数据" when that row has no data. Here I'll rename `vs` to `vehicles`, `pa` to `vehicle` and `info` to `objectIds`. The loop body, the `Integer.valueOf` conversion, the order rows are added, and the `ObjectID == 0 || list.size() == 0` check all stay exactly as they are. The comment above the block already explains the whole-list-plus-position contract, so it needs no edit.

In the presenter's `onNext`, the `NodeEntity` is the root node whose name gets its count appended when `showCount == 1`, and which is then passed to `mView.notifyGenNode`. I'll rename it to `rootNode` in the same pass so both files read consistently.

Since this is purely renaming, a test only needs to confirm that nothing changed. Selecting a node still auto-refreshes the list. The map receives one id list per row, with `position` pointing at the tapped row. A row with no details still shows the toast. And the root node's name gains "(count)" only when `showCount` is 1. A successful compile covers the shadowing concern.